On the leave-request record screen, the "delete" toggle in the top bar stops working once the activity has been re-created, for example after a rotation or after the process is restored. Tapping it to enter select mode, or tapping "取消删除" to cancel, no longer changes the pending or handled list that is visible: checkboxes do not appear or do not go away. The toggle should always act on the page fragments the user is actually looking at, including after re-creation, so that entering and leaving delete mode stays consistent on both tabs.

Today every place that toggles delete mode asks applicationFragmentAdapter.getItem(0) or getItem(1) for the pending or handled fragment, casts it to AskPendingHandleFragment or AskAlreadHandleFragment, and calls RefreshDelete. The comment above the cancel branch assumes getItem hands back the one fragment the pager shows, never a new one. That holds on a first launch. After the activity is re-created, though, the FragmentManager restores the old page fragments and FragmentPagerAdapter reuses those restored instances. It finds them by tag and only calls getItem when nothing matches. So the instance getItem returns is probably not the one on screen. RefreshDelete then runs on a detached fragment whose initView may never have run. In the cancel paths the try/catch swallows that failure. In the enter-select path the call may throw or do nothing visible.

The fix is to look the fragment up the way the pager does. FragmentPagerAdapter tags each page "android:switcher:" + viewPager id + ":" + position. I'll add a small private helper that calls getSupportFragmentManager().findFragmentByTag with that tag and falls back to applicationFragmentAdapter.getItem(position) when nothing is attached yet. All three call sites (the cancel branch in the click handler, the enter-select branch keyed on binding.viewPager.getCurrentItem(), and the later "取消删除" check) switch to the helper. Their casts and try/catch blocks stay as they are.

I'm not changing the adapter to cache or expose its instances. A cache in the adapter would still be rebuilt empty on re-creation and would disagree with what the FragmentManager restored. Relying on the pager's tag format does tie this code to FragmentPagerAdapter internals. The format has been stable, and the fallback covers the case where a page hasn't been instantiated yet.

There are edge cases. A page that was never created has no tagged fragment, so the fallback returns the adapter's instance and RefreshDelete may fail there, just as it can today. The existing try/catch around the cancel calls still absorbs that, and the enter-select path targets the current item, which is always attached. The helper returns Fragment, so the import must already exist or be added. The casts stay correct because positions 0 and 1 map to the same types.

A test should launch the activity, re-create it, and then toggle delete on each tab. It should check that the visible list enters select mode, and that "取消删除" clears select mode on both pages. It should also cover the first-launch path, so the fallback behaviour is unchanged.